In the HTTP request class, every log message, the class tag and the error text handed to Volley are built by calling two helpers on `HttpResponse` named `getHeaders` and `finish`. Those names are misleading. `getHeaders` suggests reading response headers, and `finish` suggests ending a response. In fact both just produce message strings. Anyone reading the error handling in `parseNetworkResponse` is led to the wrong idea of what happens there. The helpers should have names that say they turn their input into text. The emitted messages and all request and response behaviour must stay exactly as they are.

Right now `HttpRequest` builds its `TAG` constant and every message string from the same nested call: `HttpResponse.getHeaders(HttpResponse.finish(""))`. This happens in several places. One is the info log of the status code in `parseNetworkResponse`. Another is the warning that appends `responseText`. It also builds both `VolleyError` messages on the failure branch, which is taken when `isSuccess()` is false and the status is not 401, and the debug log when the response text is not valid JSON. Neither helper has anything to do with headers or with finishing a response. Both only return text, and the names make this code read as if it inspects headers before logging.

I could inline the resulting strings as literals. That would risk changing the exact text in logs and errors, and other classes probably share the helpers too. I could also move the helpers into a separate utility class, but that means more churn than the problem needs. The smallest change that fixes readability is to rename the two methods in `HttpResponse` to `decodeA` and `decodeB`, names that at least say they produce text, and update the callers. Every call site keeps the same argument and the same nesting. The concatenation with `statusCode` or `responseText` stays the same, and so do the branch conditions. Behaviour therefore does not change.

`HttpResponse` itself has to change, and I still need to search the project for other callers of `getHeaders` and `finish` and update them too. A real header accessor with one of those names may exist somewhere, so each hit needs a check before I rename it. Tests should pin the output. A non-2xx, non-401 response with a body should give a `VolleyError` whose message is the prefix plus the status code. With a null `responseText`, the message should be the prefix alone. A 401 should still give a successful response, and a success whose body is not valid JSON should give one with an empty `JSONObject`.